IAuthorizationService declares its async results with unclear types (c.b.ag, c.b.c_2) instead of the RxJava types they stand for. The methods should return io.reactivex Single and Completable, so implementations and callers build against the real reactive library and read clearly.

Right now loginTemporaryUser returns c_2, and getAllowedUsers and getAdmins return ag of a user list. Those names say nothing about what the methods do. The repository layer and the Qiwi auth presenter are moving to io.reactivex Single, Completable and Flowable, and UsersRepository.getAdmins already returns Single of a list of User. If the service interface keeps the old types, it will no longer line up with the layers around it. So ag becomes Single and c_2 becomes Completable. The method names, parameters and the comment about the temporary user stay the same. I am only swapping types and imports, not changing behaviour.

Every implementation of the interface needs the same signature change. Callers probably need one too. For example, SelectUserController holds the result of getAllowedUsers as an io.reactivex.Single but still chains unclear operators such as .a, and those need a look. A compile of the whole project is the real check. A test should confirm that getAllowedUsers still emits the list of users, and that loginTemporaryUser completes on success and errors on failure.